Two failures occur in the barcode-correction screen. First, when the crop step returns success but carries no picture data, the loading indicator stays on screen, and the user is stuck behind it. The new-product form probably has the same problem. Second, if the user opens the barcode photo chooser and cancels it, a product photo chosen afterwards does not land in the product picture grid as it should. Both flows should recover cleanly: no leftover loading dialog, and a later product photo joins the grid and enables submit.

In the correction fragment, the crop result handler appears to show the loading dialog before it reads the "data" extra. When that byte array is null, the handler probably returns or throws before it dismisses the dialog, so the indicator is left showing. The fix is to check for a missing picture before the loading indicator goes up, or else to dismiss it on every path out. I prefer dismissing on every exit over only guarding the null, because any other early return would strand the dialog in the same way. The release-new-product form takes a crop result through the same kind of handler and needs the same treatment. For the second bug, tapping correct_image probably records that the next photo is for the barcode. Cancelling the chooser dialog never clears that state, so a product photo picked through please_select_pic is then routed to the barcode slot. That state should be reset on cancel, or set only once a choice is actually made.

The tests should pin down both outcomes. I'll add a shared helper, assertNoDialogShown, that idles briefly and then checks that every dialog from ShadowDialog.getShownDialogs() is no longer showing. It will be public static so the new-product test can reuse it. For the correction fragment, one test feeds a null "data" crop result and asserts that no dialog is left. A second test cancels the barcode chooser, adds a product photo, and expects two children in load_image_lay and an enabled btn_submit. That child count probably includes the add tile as well as the photo.